After a successful return from request 1002, the seat selection screen should continue into the payment flow, but the activity cannot reach the view model's payment step. Also, something outside the view model probably needs to set the combo selection. Both should be reachable from outside.

In SeatSelectionViewModel2, proceedToPaymentFlow is private and calls checkForPaymentRefund with the PNR, email, last name and 4. The activity's onActivityResult only continues to payment when resultCode is RESULT_OK and requestCode is 1002, but it calls proceedToPayment, which is not the view model's method name. It cannot call the real method while it stays private. setComboSelected is private too. It stores the flag, calls updateSeatHeight and notifies property 714. It probably has a caller outside the class now, such as the activity or the new SearchResultsBinding2 layout the activity moves to. That still needs a look.

I could add a public proceedToPayment wrapper. Making the existing methods public is simpler and keeps one entry point. The activity call gets renamed to proceedToPaymentFlow. A test should check that RESULT_OK with 1002 reaches checkForPaymentRefund with those arguments, and that other result codes or request codes do not. It should also check that calling setComboSelected from outside still updates the seat height and sends notification 714.